Several screen tests don't check what a user actually sees. The About screen check compares the version text with the app's own version helper, so it passes even if that helper returns something empty or wrong. The logout test confirms the dialog without checking that it asks the right question. The model picker sheet on the home screen has no test at all. I want these tests to pin down the visible result: the exact version shown, the logout prompt, and that both model options appear with labels and that choosing the basic one takes effect.

Right now the About check builds the expected value from `RTVTUtils.INSTANCE.getVersionName()` and only requires `versiontext` to contain it. That is circular: a broken version value still passes, and an empty string passes trivially because every string contains it. I'll compare against a literal instead and require the text to end with ":1.2.0". That ties the check to the release number the screen should show and to the label-colon-version shape. The cost is that the literal needs updating on each version bump, which I accept. In the logout flow, the test never reads `tv_content_Dialog`; it only finds and clicks `btn_confirm_Dialog`. I'll also assert that the content reads "Do you want to log out?", so a wrong or blank prompt fails.

For the model picker, I'll sign in, open home, click `modelButton`, and take the latest dialog as the sheet. For both `ll_option_basic` and `ll_option_premium`, I'll check that the row has a height above zero and that its first child's text is not empty. The height check catches a row that exists in the layout but collapses or never gets laid out. Whether Robolectric measures the sheet's rows this way still needs a look. Tapping the basic row should close the sheet, leave `modelButton` unselected, and store `prefer_advanced_model` as false. I'll read that preference with a default of true, so the assertion only passes if the choice was actually written.

The same thinking applies to the splash consent dialog. The agree view should have nonzero width and height and read "Agree" before it is clicked, not just exist by ID. A test should fix the version suffix, the logout message, both model rows being visible and labelled, and what picking basic does to the sheet, the button, and the stored preference.